When a SectionFragment is re-created, it recovers its menu by looking it up again from storage every time the menu is read, because the lookup result is never kept. The re-created fragment should recover its menu once and then keep using that same menu, just as a freshly opened one does.

Today menuModel has a custom getter. It returns the backing field, or, when that is null, looks up the id stored under "MENU_ID" in the arguments through MenuDao().fetchSingle. The lookup result is never assigned to the field. So on a re-created fragment, every read of menuModel queries the DAO again and probably returns a fresh object each time. Any state kept on that object between reads is lost, and each read pays for a storage fetch. I want to resolve the menu once, early in the lifecycle, and store it in the field. Assigning inside the getter would also cache it, but a getter with a hidden write and a DAO call is surprising. onCreate runs before initializeView and the presenter work, so that is a natural place for it.

In onCreate I keep any menu already set on the field and only fall back to the arguments lookup when it is null. If the id is absent or the DAO finds nothing, menuModel stays null, the same outcome as today. This follows the same direction as the SDKDocumentFragment rework, which moves its state into the arguments and reads it back when the view is created. A test should re-create the hosting activity and check that the fragment still shows its menu's sections.